QMessageHub imports KoinJavaComponent under the meaningless alias a_2, and the same two-letter aliases turn up in imports across the codebase. That makes the injection line hard to read and search. Imports should use their real class names so the code is readable and consistent.

In QMessageHub the Koin entry point is imported as a_2, and platformResources is declared as delegated by a_2.inject(PlatformResources::class.java). The behaviour is correct, but the alias hides which library is doing the injection. It also collides in meaning with a_2 in other files, where it stands for Timber, BehaviorSubject, BaseObservable or KoinComponent. Nothing in the file shows why the alias exists. The fix is to drop the alias, import KoinJavaComponent directly, and write KoinJavaComponent.inject. I won't switch to the KoinComponent interface with by inject(), because that would change how this class gets its dependencies and goes beyond a rename.

The resolved injection call and its arguments stay exactly the same, so there is no runtime difference. The blank line after the aliased import goes too. The same cleanup applies to sibling classes such as QPartyLineMessage, and to the other aliases like y_2 and q_2. Each file can be edited on its own because an alias is local to its file. A clean compile is the real check, along with a search confirming that no aliased imports remain. A test that builds a QMessageHub and reads platformResources would confirm the Koin lookup still resolves.